The admin main screen does not build. The call that puts the dashboard into the fragment container uses a method name, h, that FragmentTransaction does not offer. The navigation handler checks menu item ids that no longer match the menu, so admin sections cannot be reached. The check-in screen has the same broken call. Both screens should compile and show their fragments, and every admin menu entry should open its section.

Right now AdminMainActivity sets up the dashboard by calling h on the FragmentTransaction, with R.id.fragment_container, a new AdminDashboardFragment and a null tag. It is unclear what h is meant to be. The argument shape of container id, fragment and tag fits replace, and since the comment says the dashboard goes into fragment_container, replace is the right call. The check-in activity needs the same fix: it has an identical h call for CheckInFragment, so that file changes too.

In onNavigationItemSelected, the code compares against nav_user_management, nav_order_management, nav_inventory_management and nav_device_monitor. The menu probably defines these entries as nav_users, nav_orders, nav_inventory and nav_devices, so I should confirm against the menu resource before renaming them. I leave nav_sales_report as it is, and it also needs a check. A test should tap each drawer item and confirm the matching fragment ends up in fragment_container. It should also confirm the dashboard appears on launch with the title "Dashboard".